When a visitor picks with a non-empty "dc" value, the server tries to forward a Pick to the named staff member even when that staff member is offline or the room could not be found. Both cases should just skip the forward quietly, without erroring.

After replying to the visitor with the idle-visitor count minus one and the group settings report, the handler checks only that `dc` is non-empty. It then builds a Pick message using `room.getRoomId()` and sends it to the staff. If the room lookup returned nothing, or the staff member named by `dc` is not online, that block probably fails on a null reference. By then the visitor's reply has already been sent, so the failure only hits the forwarding step.

I'll widen the guard so the forward runs only when `dc` is non-empty and both `room` and `staff` are non-null. I could make the earlier lookups bail out of the whole handler, but that would also stop the visitor's reply, which should still go out. The comment should say the forward happens only for an online staff member and a found room. Tests should cover three cases: an offline staff member, a missing room, and the normal path where the dc="1" Pick still reaches the staff.